In the member-selection fragment, a few local variables have names that mislead readers. In the top-level branch where pid is "0", the filtered list of top departments is called `depart1` and the copy of all users is called `allMember1`. In `priorityComparator`, the result is stored in `priority1`, but it is a comparison result, not a priority. These names make the department filtering and the sort order harder to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

When the requested pid is "0", the fragment copies `depart.departs` into `allDepart` and `depart.users` into `allMember1`. It keeps only the users and departments whose own pid is "0", putting them into `member` and `depart1`, and passes those lists to `showMembers` with `membersListView`. Other pids pass `depart.departs` and `depart.users` straight through. The `1` suffixes suggest a numbered series of lists, but there is only one. Those names hide the point of the branch, which is to keep only top-level entries.

I'll rename `depart1` to `topDeparts` and `allMember1` to `allMembers`. `allMembers` matches the existing `allDepart` and describes an unfiltered copy. In `priorityComparator`, `priority1` reads like the first argument's priority, even though the lambda's parameters are already named `userAndDepart1` and `userAndDepart2`. The variable actually holds the signed result: the second item's priority minus the first's, when both are users or both are departments, and 0 otherwise. `comparison` says that. I'm leaving `member` and `allDepart` as they are, to keep the edit small. Restructuring the comparator or the filtering loops is tempting, but it would mix a behavioural change into what should be a pure rename.

All of these are locals inside one method or inside the lambda, so nothing outside the file can reference them. No other code needs updating, though I'll still check that each name is replaced at every use. The comparator keeps its signature and its arithmetic. The existing checks stay as they are: "0".equals on the pid, and instanceof on both operands. A test should pin down that for pid "0" only entries whose own pid is "0" reach `showMembers`. It should also pin down that `priorityComparator` orders same-type items by descending priority and returns 0 for a user compared with a department.